The health reminder notifier relies on a `runtime.jvm.internal.NullChecks` helper for its argument and result null checks. Other parts of the app are moving to the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` checks, and this helper probably no longer resolves against what is on the classpath. That would stop the notifier from compiling, and reminder channels and notifications would not be posted. The notifier should use the same standard null checks as the rest of the code. It must still reject a null context or reminder list the same way, and still verify that the built notification, the preferences and the editor are non-null.

Every public entry point of this notifier checks its inputs first. `createChannel`, `postReminders` and `refreshReminders` each call `runtime.jvm.internal.NullChecks.checkParameterNotNull` on their `@NotNull` arguments. After building the notification, `checkExpressionNotNull` checks the built object. Before writing the reminder set, the `SharedPreferences` and its editor are checked with `checkExpressionNotNull` and `checkNotNull`. The file imports `NullChecks` and also calls it fully qualified. The related files are switching from this kind of helper, and from sibling helpers such as `Checks` or `ConstructorMarker`, to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.Unit`. So the old runtime package is probably on its way out, and this class would be left pointing at it.

I could keep a small local `NullChecks` shim so the call sites don't change. That would mean keeping a parallel copy of something the Kotlin stdlib already provides, and this file would behave differently from the files next to it. Simply deleting the checks is also wrong. The parameters are annotated `@NotNull`, and callers are entitled to an early, clear failure rather than a null pointer deep inside `NotificationManagerCompat` or the preferences code.

So I map each call to the matching `Intrinsics` method. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` with a message stays `checkNotNull` with a message. I also swap the import. I keep the fully qualified style the file already uses, to stay close to its current form. The second arguments stay exactly as they are, `XorDecoder.decodeXor("", "")`. Nothing else in the methods changes, including the `Class.forName` calls, the SDK 26 guard and the early return for an empty reminder list.

One edge case is in `postReminders`: the parameter checks sit inside a `try`. What that block catches, and whether it swallows the exception a null argument now raises, needs a look. I shouldn't assume the failure reaches the caller. The exception type thrown by the `Intrinsics` methods may also differ from the old helper's for some checks, so anything that catches a specific type around these calls should be checked. I also need to search the project for other remaining uses of `runtime.jvm.internal.NullChecks`, because more files change alongside this one and any leftover would still break the build.

A test should pin down the following. Calling `createChannel`, `postReminders` or `refreshReminders` with a null context fails before any system call is made. A null reminder list is rejected the same way, subject to that `try`. With valid inputs, a reminder is posted through `NotificationManagerCompat` and the posted set is written to preferences with `putStringSet` and `apply`, exactly as before.